The view binding classes, PopupCallPhoneBinding among them, implement an unclear interface, BasePresenter2. A missing required view goes to an error helper, and bind then returns null. They should be standard view bindings that fail loudly and at once when a required view is absent. Callers must never get a null binding.

Today PopupCallPhoneBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When bind cannot find a required child, it gets the resource name for the id. It passes "Missing required view with ID: " plus that name to BindingErrors.fail, then returns null. Whether fail always throws is unclear, and the sibling bindings call different helpers (report, missingView, reportMissingView, missingRequiredView). So a caller may get a null binding and crash later, far from the real cause. I want bind to throw a NullPointerException with that same message, the way standard view binding does. That also lets the class implement androidx.viewbinding.ViewBinding and take ViewBindings from the same package, in place of a one-off helper.

The same change runs through every binding class in the auth, reserver, user and food modules, and probably others as well. Each module then needs the androidx viewbinding dependency, which still needs a look. Any code typed against BasePresenter2 or checking bind for null must be updated too. A test should inflate a layout that lacks one required id. It should assert that bind throws a NullPointerException whose message names that id, and that a complete layout binds with all fields non-null.